When the floating launcher is fixed at a spot past the screen's right edge, for example through WMLiveSdk.toggleLauncherFixed(true, 5000, 40), it can end up partly or wholly off screen. It should instead sit flush against the right edge and stay fully visible and reachable.

The entrance view clamps the requested x with Math.min(x, pt.x - wmParams.width), where pt comes from ScreenUtil.getScreenSize. That only works when wmParams.width holds a real pixel size. If the launcher's layout params are probably sized by its content (a negative constant rather than a pixel width), pt.x minus that value lands at or beyond the screen width, and the launcher drifts off the right side. I could hardcode a width or force measuring before clamping. It is simpler to subtract Math.max(wmParams.width, getWidth()). Once the view has been laid out, its measured width wins. Before layout, getWidth() is 0, so the clamp subtracts the params' width or 0, whichever is larger.

The launcher test should cover this. After the existing check that (30, 40) is honoured, it should call toggleLauncherFixed(true, 5000, 40). Layout happens asynchronously, so it should then wait until launcher().getWidth() is positive and the params' x equals the screen width from ScreenUtil.getScreenSize(app) minus that width. This pins the launcher to the exact edge, not merely somewhere on screen.